Across the quiz activities (Urdu, Math, English), every view lookup in onCreate still wraps findViewById in an explicit cast to TextView, Button or ImageView. The casts are redundant noise and draw IDE/lint warnings. The lookups should read without them, with no change to how any screen behaves.

In Urdu_arkanmilana.onCreate, countquestion and questiontext are fetched with casts to TextView, and buttonA, buttonB and buttonC with casts to Button, right before their click listeners are attached. The cast is redundant because findViewById is generic on current AppCompat/SDK levels and infers its return type from the field being assigned. Probably the casts were carried over from older templates. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, the inferred cast would still fail in the same way. I apply the same cleanup across the sibling activities, such as Math_readtime's ImageView and the other quiz screens, so they stay consistent.

I am not folding the three near-identical button handlers into one shared listener, even though one sibling carries a comment that they differ only in which button they touch. That is a behavioural refactor and belongs in a separate change. I still need to check that the compile SDK supports generic findViewById, and that no remaining call chains a method directly off the result, where inference would no longer hold. No new test is needed. The build compiling and the existing quiz flows opening normally is the check.